When CardItemBinding3 is inflated through its plain inflate(inflater, root, attachToRoot) overload, the configured default data binding component is looked up and then discarded, so the binding ends up with no component. Callers expect this overload to honour the app's default component, just as other generated bindings do.

The three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and then hands a null component to inflateWithComponent. The comment even says so. Any project that registers a default component, for custom binding adapters for example, gets nothing from it through this entry point. Only callers that go straight to inflateWithComponent with an explicit component get one. The fix is to pass the result of getDefaultComponent() straight through as the component argument instead of null. I prefer that to fetching it into a local and null-checking, because inflateWithComponent already accepts a null Object component. If no default is set, behaviour stays the same as today.

The only code that needs to change is this overload's body and its comment. The other overloads probably deserve a look for the same pattern. A test should set a default component, inflate through the three-argument overload, and assert that the binding sees that component. A second test should confirm that inflation with no default set still works.